The packed 2D offset value (dx in the high 32 bits, dy in the low 32 bits) is spread across several differently named wrapper types. Here it is a local PackedOffset with a packed field, and elsewhere it appears under an unclear short name. Callers should all use the single shared offset type and its packed value, so offsets can pass between modules without confusion or duplicate definitions.

In ComposeUtils, the gesture-direction code builds a list of per-step differences. Each difference is packed into a long, with dx in the high 32 bits and dy in the low 32 bits, and wrapped in PackedOffset. The list is then reduced to a total. A single element is read directly, more than one is folded left to right with PackedOffset.combine, and an empty list still hits Errors.unsupported. PackedOffset duplicates what the shared Offset type already represents, so I am switching the wrapper construction, the casts, the field reads (packed becomes packedValue) and the combine call over to Offset, and updating the comment that names the combiner. The other files that used the short-named wrapper are moving to Offset at the same time.

I am deliberately not changing the arithmetic. The bit packing, the single-element shortcut, the empty-collection error and the tie/NaN rule for choosing horizontal all stay as they are. Offset.combine needs a look to confirm it does the same per-component float addition PackedOffset.combine did, because a mismatch would quietly change totals. If PackedOffset has no remaining users after this, it can probably be deleted. A test should feed known point sequences and check the totals for the one-delta and multi-delta paths, and also check the direction decision when the x and y totals are equal.